The analytics test that expects a new session plus a Home page view is unreliable when other tests run before it in the same process. Activities opened by those earlier tests still count as visible, so no fresh session starts. The test should start from a clean, backgrounded state, as a real app launch would.

In AnalyticsTest, theSessionAndAPageViewOfHomeAreReported starts the FeedServer, clears it, opens HomeActivity through Host, and then pauses it to simulate the user leaving. BaseApplication tracks whether the app is in the foreground, probably as a count of started activities. Earlier tests open screens that are never stopped, so that count stays above zero. When Home opens, the app already looks foregrounded, so the session start is probably not reported and the assertion fails depending on test order.

I want the state of a new process. Before opening Home, I'll call BaseApplication.activityStopped repeatedly while isInForeground is true, draining whatever earlier tests left behind. A loop is needed because the number of leftover activities isn't fixed. This leans on activityStopped being callable from the test and on it lowering the foreground state each time, which still needs a check in BaseApplication, along with whether it ever goes below zero. The test should pin down that exactly one session and one Home page view arrive even after other tests have run.